The room frame edit screen (layout activity_room_frame_edit) cannot get a data binding through the app's mapper. Its binding class exists, but the merged binder mapper only knows three local layouts, so inflating that screen through data binding fails with an "invalid tag" error or gives no binding. The layout needs to resolve to its binding class the same way the message, operate-menu and settle layouts already do. That way the room settings screen opens and binds its views correctly.

The nested BuiltLayouts mapper holds a SparseIntArray sized for three entries. It maps R.layout.layout_ait_msg, dialog_layout_operate_menu and activity_lorrador_game_settle to local ids 1 through 3. getDataBinder turns a local id plus the view's tag into a concrete binding, for example LorradorSettleTitleBinding for id 3. It throws IllegalArgumentException if nothing matches. The reverse lookup from tag string to layout id returns 0 for any tag it does not recognise. activity_room_frame_edit appears in none of these places, so binding that layout cannot succeed.

I'll register it as local id 4 and follow the existing pattern. That means an entry in the static LAYOUTS block, with the array capacity bumped to 4 so it matches the count. It also means a branch in getDataBinder that checks local == 4 and the tag "layout/activity_room_frame_edit_0" and builds a RoomSettingsBinding from the view. The tag lookup gets a matching line returning R.layout.activity_room_frame_edit. RoomSettingsBinding needs an import next to the other app.binding2 classes. I'm not building a more general registry, because this class is a flat hand-maintained table. Keeping each layout's three touch points in the same form makes the next addition obvious. The class doc comment listing the covered layouts also needs updating.

Edge cases: the check compares the full tag, so only the "_0" variant is handled. A view carrying another tag for this layout still throws, which is the existing behaviour. A test should inflate the room frame edit layout and assert it gets a RoomSettingsBinding. It should also confirm that the tag lookup returns the layout id and that the three existing layouts still resolve.